The lucky-number and dispatched-order screens have nothing behind them in the order presenter. Both sections of the presenter are empty headers. As a result, the number search, rule filter, combo and order flow, order list, detail and cancel do not work. The agent's dispatch features do not work either: order counts, the receiving switch, the map of nearby pending orders, taking an order, history, contacting, holding, transferring and returning.

These screens need to reach the telecom-service and pay-service endpoints. After any change to a dispatched order, the agent should see the server's message and the lists should refresh.

The presenter already has shared plumbing that the other business sections probably rely on. bind ties an adapter, refresh layout and dialog together. loadPage feeds a paged request into whatever was bound. request runs a single call and hands the reply to a lambda. token() supplies the session, and ListCallback and ResultCallback carry results back. The "lucky numbers" and "dispatched orders" headers sit there with nothing under them. The fragments for those screens, and the common presenter, which now refers to OrderPresenter.ListCallback and ResultCallback for its address and city lookups, expect methods that are not there.

For lucky numbers I want to reuse the plumbing rather than add anything new. The paged lists use loadPage with the query built from the request object:
- numbers on sale via queryPhoneNumList, with indexNO, region, feature, pattern, notNum, operator and price and low-consume bounds;
- the user's number orders via queryBeautifulTrade, with indexNO and status.

The paged requests carry their own token, so I take request.token there. The one-shot lookups call token() instead. Those lookups are search types, combos for a number, the phone id, order detail and cancel. Submitting an order sets request.token before posting the body, so the body and the query agree. feature and pattern can contain characters that break a query string, so they go through Uri.encode. Codes and numbers go in as they are.

For dispatch, every endpoint shares the prefix "/pay-service/pd/", so a DISPATCH constant keeps that in one place. Replies here are probably typed loosely by the model layer, which is why each lambda casts to BaseEntity, PageBaseEntitys or Status before reading data, dataList or message. That cast is worth checking against the model interface's return types. queryDispatchTrade adds tradeNo only when it is non-null, so a null means "all". refreshDistributePage always encodes request.tradeNo, so callers probably need to pass an empty string there rather than null.

The actions that change a dispatched order all behave the same way: contact, stay, transfer, back and receipt. I fold them into one private changeDispatch that takes the path with its query already begun and appends "&token=". When the reply arrives it does three things in order. It shows the reply's message through the view, runs an optional follow-up step, and posts RefreshDistributePage on the EventBus so every open list reloads without the presenter knowing which lists exist. I considered a callback per action instead, but the screens only need the message and a refresh. The follow-ups are narrow. Taking an order from the map removes its Marker and hides the info window View. contactCustomerWithListener invokes the caller's listener with a null view, so that listener must not rely on its argument. Free text such as remark, scheduled time, transfer phone and reason is encoded. receiptTrade passes longitude and latitude through unencoded.

Elsewhere, the common presenter gains the address and city calls the order flow needs. The model must expose every query and submit method named here, which still needs a look. The number-home fragment's notNum binding order has to match the digit each view sends, since position in notNums is what goes into request.notNum. The map fragment should survive a failing GeocodeSearch or AMapLocationClient constructor, because without a location no pending orders load.

A test should pin down the exact URLs built. That covers encoded feature, pattern and free-text fields, and tradeNo left out when null but present when given. It should also check that "&token=" follows the action's own query. For changeDispatch, it should assert the order: the message shows first, then the step runs, then exactly one RefreshDistributePage event is posted. Finally, it should check that receiptTrade removes the marker and sets the window to GONE only on a successful reply.